The view binding classes look up their views through `R.IdResources.*` and not through the standard `R.id.*` resource ID class. This does not match how the generated R class exposes IDs, so these bindings probably fail to build or resolve IDs. They need to reference IDs the normal way.

Every binding's `bind` method, including `FragmentEnlargeBarcodeBinding`, takes its ID constants from `R.IdResources`. That includes the optional `add_to_google_wallet` lookup and the required `back`, `bar_code_layout_view` and `landscape_ic` checks. Other bindings do the same thing in their `getResourceName` calls for the missing-view exception. The standard generated R class puts view IDs in the nested `id` class. So `IdResources` is probably not what the build produces, and I'll switch every reference to `R.id.<name>`. I could add an alias class called `IdResources`, but that would only hide the mismatch, so I'm not doing it.

The ID names, the lookup order, the `missingId` break logic and the optional-versus-required handling all stay exactly as they are. Only the qualifier changes. This is a mechanical rename across many binding files. I still need to grep the project for any leftover `IdResources` references. A test should check that binding a complete layout succeeds. It should also check that a layout missing a required view throws with that view's resource name, and that an absent wallet button is still accepted.